The train seat availability screen does not build. Its spinner adapters set their item text colour through a call to `ActivityCompat.c(...)`, and the support library offers no method by that name. The sibling fare enquiry screen and the route adapters have the same kind of broken colour and drawable lookups. I want these screens to compile again against the standard support library. Their dropdown and selected spinner items should still show the `dark_blue` text colour, with the same typeface and size as now, so the seat availability flow works and can be released.

In this activity, several anonymous `ArrayAdapter` subclasses override `getDropDownView` and `getView`. Each one casts the row to a `TextView` and sets a text colour, the light typeface from `AppUtils.getLightTypeface`, and a 17sp text size. The drop-down rows also get a white background. The colour comes from `ActivityCompat.c(TrainSeatAvailabilityActivity.this, R.color.dark_blue)`. It is unclear what `c` is meant to be. The support library's `ActivityCompat` and `ContextCompat` have no public static `c(Context, int)`, so these calls probably do not resolve and the class does not compile. The arguments (a context and a colour resource id) and the use of the result as an int colour show the intent clearly: resolve a colour resource in a way that works across API levels.

That intent is exactly `ContextCompat.getColor(Context, int)`. `ActivityCompat` extends `ContextCompat`, so `ActivityCompat.getColor(...)` resolves to the same static method. I can therefore change only the method name and keep the receiver class, the imports and the arguments. Switching every call to `ContextCompat` would also be fine. Keeping `ActivityCompat` makes the change smaller, and this activity already uses it elsewhere, so I keep it here. I want the other files to follow the same rule: `ContextCompat.c` becomes `ContextCompat.getColor`, and the `ActivityCompat.a(context, drawableId)` calls in the route adapter become `getDrawable`. That matches what each call site does with the result.

The same line appears in eight places in this file: a drop-down and a selected-view override for each of four adapters. I need to change every one of them, because a single missed call keeps the file from compiling. A project-wide search for `Compat.c(` and `Compat.a(` should catch the rest, including `TrainFareEnquiryActivity`, `AlternateTrainRouteAdapter`, `TrainRouteAdapter2` and `TrainRouteAdapter`. Similar one-letter helper calls may exist in other files too, and those still need a look before I call the build fixed.

The other styling in these overrides stays as it is. The white background still comes from `getResources().getColor(android.R.color.white)`. That method is deprecated but it exists and compiles, and modernising it would widen the change without need. The typeface and text-size calls keep their current values, so the only behaviour to check is that the colour matches what the code clearly meant.

For edge cases, `getColor` on older platforms falls back to the resources lookup and on newer ones uses the themed lookup. `R.color.dark_blue` is a plain colour resource, so both paths should give the same value. If that resource were a colour state list, `getColor` would return its default colour. That would still be a usable text colour, but it is worth confirming in the resources. Each override casts the returned view to `TextView`. That relies on the `single_row_quota` layout, or whichever row layout each adapter uses, having a `TextView` as its root. Nothing about that changes.

The first thing to verify is that the module compiles with no unresolved `c` or `a` references left anywhere. After that, a UI or instrumentation check should open each spinner on this screen and assert two things: the selected item and the open drop-down rows both have the text colour of `R.color.dark_blue`, and the drop-down row background is white. A similar check on the route adapters should confirm that the arrived and not-arrived states show the checked and unchecked drawables, and that the "Show on Map" label uses `colorPrimary`.